A few spots in the codebase carry casts that do nothing, which the IDE flags as redundant-cast warnings and which make readers wonder whether a conversion matters. I'd like those warnings cleared without changing what anything displays, stores or logs.

In `onMessageEvent` of `IngelecMainActivity`, the "fullPage" value from `modeEvent.extras` is cast to `Boolean` only to hand it to the `LogUtils` builder's `append`. Since the value is just being appended for the log, the cast buys nothing. Dropping it probably means `append` takes the value as an Object. I still need to confirm that overload exists. If it does, a non-Boolean value would no longer fail at the cast. The cast on its own never unboxes, so it was not catching a null either.

In `ZwaveRoomSettingsPage`, `seekBar.getProgress()` returns an int, so `(seekBar.getProgress() / 10)` is already integer division. The `(int)` cast in front of it is a no-op. I'm removing it in the text label, in the `brightnessProgress` assignment and in the `setProgress` call, keeping the parentheses so the flooring to tens is unchanged. A test should pin down that a progress of 47 still shows as "40 %" and snaps the bar to 40, and that the status log still runs.